The image cache's size limit is named as if it counts files, but it is really a limit in megabytes. It is compared against the folder size in bytes and against free space. A local variable in the cleanup routine also uses snake_case, unlike the rest of the code. Rename both so the cleanup logic reads correctly, with no change in behaviour.

The cleanup routine adds up the lengths of the cached files into folderSize. It compares that total with megabyteBytes times MAX_FILE_COUNT, and it also checks whether free space has dropped below MIN_FREE_MB. If either condition holds, it sorts the files by modified time and deletes about 40% of them. Afterwards it compares getAvailableMegabytes() with the same constant to decide the return value. In every use the constant stands for 30 megabytes, never 30 files, so the current name invites someone to "fix" it into a file-count check. I'll rename it to MAX_CACHE_MB, which matches MIN_FREE_MB. I'll also rename delete_count to deleteCount for consistent camelCase.

Nothing else in this file depends on the meaning, and the value stays 30, so the thresholds and the deletion count don't move. The constant is private, so no other class can reference it, and a compile is enough to confirm the rename is complete. Any test only needs to confirm that cleanup still triggers when the folder total passes 30 MB.